Dialog click listeners save a cart or a product to a shopping list through several differently named MarketApi entry points. The same operation is reached under many names. All of these call sites should go through one canonical defaults-aware MarketApi method, so the save behaviour stays consistent and a single API surface can be maintained.

In this listener, the cart branch and the product-detail branch each call MarketApi.Defaults.saveProductsToList$default. The arguments are the api from the provider, a market id, a list id, a name, the integer customer id, a list of product/amount items, a boolean, a result handler, and a trailing mask (32 for the cart, 96 for the product). Other listeners reach the same operation through MarketApi.INSTANCE.placeOrder, MarketApi.saveCart and MarketApi.Companion.addProductToList. The real need is one entry point, MarketApi.DefaultImpls.placeOrder$default, that every caller shares.

I keep every argument and every mask value exactly as it is and change only the method being called. That way the new-list versus existing-list meaning, carried by the list id and the boolean, does not shift. The customer-id null check stays, so no request goes out without a customer. I still need to confirm that placeOrder$default takes the same parameter order and reads the masks the same way. A test should check that both branches still send the same ids, items and flag, with the same callback.